The trade manager that drives checkout (confirm, create, process, update and pay) no longer builds. The trade info model, the trade request classes and the cart helper it calls have been reworked around different member names, but the manager still refers to the old ones. Other checkout screens are being moved onto the reworked model at the same time. The manager needs to compile against the current APIs and keep its behaviour exactly as it is: the same request parameters, the same status values, and the cart still notified right after a trade is sent.

Today TradeNewManager reads several fields off tradeInfo under names the model no longer uses. It reads the direct-pay data through payDirectInfo, the phone recharge flag through extraInfo.phone_charged, the trade state through tradeStatus and the creation time through createdTime. It also calls request setters that have been renamed: setExtraInfo and setTimestamp on the create request, setTradeId on the process request, and setTradeId and setTimestamp on the update request. After RequestSender.send for trade creation it calls CartUtils.Manager.getInstance().onTradeCreated(). All of these have moved, so the class is left with unresolved references. The fix is to point each use at its current name.

On the model side, I switch the direct-pay block in both confirmTrade and the create path to tradeInfo.payAdditionalParams. The payDirectType and groupCode accesses stay as they are, and so do the null guard and the isEmpty guard on groupCode in confirm. The phone-charged check reads tradeInfo.additionalInfo. In payByThirdParty the doPay call takes tradeInfo.status and tradeInfo.createTime. The create-success listener sets status to 1 and the DONE branch of the status poll sets it to 2, the same values as before. I also update the comment that explains what 1 means so it names the field it now describes. Fields that kept their names, such as tradeId, timestamp, sign and termNum, stay untouched.

On the request side, the create builder uses setAdditionalInfo and setTs, still passing tradeInfo.additionalInfo and tradeInfo.timestamp. Process uses setTid, and update uses setTid and setTs. I rename rather than add compatibility aliases on the request classes, because other callers are being moved in the same sweep and two names for one parameter would invite drift. One thing I still need to check is that setTs and setTid write the same entity keys the old setters did. A quiet change of key name would break the server contract without any compile error.

For the cart hook, the replacement is CartFragmentRegistry.getInstance().checkAll(), and I swap the import to match. The comment above the call says it runs right after sending and before any response, so it fires even when creation fails. I keep it in exactly that spot. I still need to confirm that checkAll does what onTradeCreated did, refreshing or re-checking the registered cart fragments, rather than something narrower. If it only acts on fragments that are currently registered, that is probably fine, because the old manager had no lifecycle of its own either.

Other places have to move in step. PayNewFragment switches from tradeController.payParams to tradeController.tradeInfo, PayNewActivity writes fields on the same tradeInfo, and TradeConfirmNewRequest gains the setters confirmTrade relies on, such as setLuckyNums, setPhoneCharged and setExtraParams. Those setters skip empty strings, so confirm behaviour for blank values holds as long as they replace equivalent old ones. Any remaining readers of tradeStatus, createdTime or payDirectInfo elsewhere will surface at compile time.

A test should pin down a few things. With payAdditionalParams null, confirm and create send no pay_direct or group fields. With it set, both are sent, and in confirm an empty groupCode is dropped. phone_charged is sent only when additionalInfo carries a non-empty value. A successful create leaves status at 1, with tradeId, sign and timestamp copied from the result. A DONE poll sets status to 2 and cancels the timer. The cart registry check runs once per create call even when the create response reports a failure.